In the image detail gallery, long-pressing an image that has a usable saved file closes the gallery as soon as the finger lifts, because the release also counts as a tap. A long press should keep the gallery open while still notifying listeners about the image.

Right now `onLongClick` returns true only in the early branch, where the saved file is missing or empty and nothing is broadcast. On the normal path it sends the `com.ralvalor.jxclient.boardcast.imagelongclick` broadcast and then returns false. Returning false tells the view the long press was not consumed, so the release is also delivered as a click. The fragment's `onClick` then runs, and that is what closes the gallery right after any listener reacts to the broadcast.

The fix is to return true after broadcasting as well, so every long press is consumed. I could add a flag that makes `onClick` ignore the tap that follows a long press, but that adds state to keep in sync. Returning true is the listener's own way of saying the gesture is handled. The broadcast condition stays the same: it is still sent only when the file exists and is non-empty. The doc comment needs rewording, because it currently says that returning true means "no broadcast".

A test should check three cases. A long press on a valid image sends one broadcast and leaves the gallery open. A long press on a missing or empty file sends nothing and also leaves the gallery open. An ordinary tap should still close the gallery.